The work report fails whenever a question was left unanswered. Its empty or blank my_answer cannot be parsed, so the report's answer data is lost. Unanswered questions should show up as empty single answers, and the rest of the report should load normally.

For each testinfo entry, the current code takes my_answer as text and feeds it to a JSONTokener so that Gson receives an array for a single answer. A lone String or Integer is wrapped, for example "B" becomes ["B"] and 3 becomes [3]. Arrays and other types pass through unchanged. When the text is empty or only whitespace, nextValue has nothing to read and throws. That exception probably aborts the normalization and the parse for the whole response, so one unanswered question takes down the entire report.

I plan to check str1.trim().isEmpty() first and use the raw string in that case. It is a String, so the existing wrapping applies and it comes out as [""] or ["  "]. I am not wrapping the tokenizer in a try/catch, because that would also hide input that is actually malformed. I am also not dropping the entry, because an unanswered question should still appear. AnglesQuestionsVM has the same problem and needs the same guard. Tests should check that empty and blank answers are wrapped with their text unchanged, that "B" and 3 are still wrapped, and that arrays are left as they are.